The intercepting-dialog code, and several other screens, spell out the same action and link-type strings by hand. Examples are "dismiss", "accept", "remind_me_later" and "hlptopic". Each copy can drift from the others through a typo, and a typo would silently break analytics posting or deep-link handling. I want these values defined in one shared place and used everywhere they are needed. Behaviour must stay exactly the same, including the string values sent to the backend.

In InterceptingAlertDialog, each button posts a hand-typed action string through viewModel.postInterceptingData. The dismiss button posts "dismiss", the accept button posts "accept", and the secondary button posts "remind_me_later". Separately, callToDeepLink compares deepLinkType to the literal "hlptopic". The same literals show up again in InterceptingDialogViewActivity, SecurityQuestionsWebActivity, StartingActivity and DashboardComposableFragment. Alongside them sit related ones such as "secques", "reward_category", "Gas", "FullScreenWebView" and the VSE, cash and wallet card actions. Nothing ties these copies together, so one misspelling would post an unknown action or skip a branch, and the compiler would not catch it.

I'll reference named entries in the shared com.jaltatix.doordash.custom.Constants object and import it here, rather than making a private companion in each class. The point is that every screen and the deep-link code agree on a single value. The values must keep their exact current spelling, because the server and the deep-link type matching depend on them. That includes StartingActivity's case-insensitive equals check against the help-topic value. I still need to check that the constants are of type String, so they keep working as `when` branch labels in DashboardComposableFragment. There are more files to update beyond the ones already listed. A test should pin each constant to its literal: "dismiss", "accept", "remind_me_later" and "hlptopic" at least. It should also confirm that the dismiss, accept and remind-later clicks still post those strings.